In the left-hand activity-center view, the summary banner and the menu icon each decide whether their scheme is clickable and then open it, and they do so inconsistently. Both gate clicks on a validity check, but the summary click opens its scheme one way and the menu click opens it another way. A link can therefore be accepted as clickable yet open differently, or fail to open, depending on which element was tapped. This view should follow the project's current shared way of checking and launching links, so both elements behave the same way. It should also build the menu icon's image transform through the factory's current entry point.

Today the view relies on SchemeUtils in four places. Both the summary text and the menu layout gate their click listeners on a non-empty scheme plus SchemeUtils.isValidScheme. The two click handlers then diverge: onSummaryClick calls SchemeUtils.handleScheme, while onMenuClick calls SchemeUtils.openScheme. The "is it clickable" check and the "open it" action come from separate helpers, and the two open helpers are not the same. That is the likely source of the inconsistency. A scheme can pass the validity test and still be routed through whichever open path that element happens to use.

I want one helper to answer both questions, so a link counts as clickable exactly when it can be opened. ActivityUtils offers canOpen and open, and I will use them at all four call sites, which lets the SchemeUtils import go. I could keep SchemeUtils and just pick one of its open methods. That would still leave the validity check and the opener defined apart, and the shared utility is probably where link handling now lives. The TextUtils.isEmpty guard stays ahead of canOpen, so an empty scheme still makes the element non-clickable without ever reaching the helper. The else branches that call setClickable(false) do not change. The reporting calls to EventReporter before each open also stay as they are.

The Picasso chain for the menu icon calls ImageTransformFactory.create(). I need to switch it to createTransform(), which the factory probably now exposes in its place. I still need to check that it returns the same kind of transformation that .a() expects. I also need to confirm that ActivityUtils.canOpen matches the old isValidScheme for the schemes the backend sends, for example whether it needs a Context or checks resolvable activities. Other callers of SchemeUtils elsewhere need a look too.

A test should pin down three things. When canOpen returns false, neither the summary text nor the menu layout gets a click listener. When it returns true, tapping either one reports the click and then calls ActivityUtils.open with the view's context and the same scheme. An empty scheme should never reach canOpen.